The log entry table definition is noisy and misleading in places. Almost every accessor and SQL builder wraps its column lookup in an explicit cast to the very column type it just asked for, which adds clutter and hides the fact that the lookup is already typed. Two names also mislead. The card serial number column's value getter calls its log entry parameter a smart card, and the STM serial number column's length constant is named as if it held an ID number. I want this tidied so the code reads correctly. Nothing stored or queried should change.

In this class, each typed accessor works the same way. It looks up a column definition by class, casts the result to that same class, then reads from the ResultSet. Examples are getActiveClientType, getCardId, getRequestAmt, getTransactionAmt and getWriteCount. The SQL builders and statement preparers do the same: makeDeleteSql, makeDeleteCardSql, the update SQL builder, prepareDeleteStatement and prepareUpdateStatement. The amount getters nest the cast inside parentheses so they can call getValue inline, which makes three short lines hard to read.

These casts are redundant. Related table definitions already assign getColumnDef(IdNumberColumnDef.class) or getColumnDef(SerialNumberColumnDef.class) straight to a typed local with no cast. That only compiles if getColumnDef returns the type named by its Class argument. So the explicit cast adds nothing. I plan to drop it everywhere in this file and call getValue directly on the lookup in the amount getters. The compiler still inserts the same checked conversion, so a lookup that returned the wrong type would fail the same way as before.

I could go further and cache each column definition in a field, or build a helper that reads all three amount columns at once. I won't. Either would change when lookups happen and how the class is structured, and what I want is a readability cleanup that behaves the same.

Next are the two misleading names. CardSerialNumberColumnDef.getValue takes an IgtScapLogEntry but names it smartCard, probably carried over from the smart card table. I'll rename the parameter to logEntry. StmSerialNumberColumnDef sizes its varchar with a constant called MAX_ID_NUMBER_LENGTH. This column holds a serial number, so I'll rename it MAX_SERIAL_NUMBER_LENGTH and leave the value at 32. The generated column type stays the same, so existing databases need no migration. The constant is private, so nothing outside IgtScapLogEntryTableDefinition can reference the old name.

The sibling table definitions need the same pass, to keep the codebase consistent:
- The smart card table definition has the same cast pattern in getBalanceAmt.
- Its two delete builders call getColumnDef(TransactionIdColumnDef.class) and discard the result.
- The secure transaction module definition keeps an unused transactionIdColumn local behind a @SuppressWarnings annotation.
- That module's egmId column borrows a serial number length constant.
- The smart card table class has an error message constant with a stray STM in its name.

These are all cosmetic. Removing the discarded lookups matters only if getColumnDef has side effects. The one in the secure transaction module is already suppressed as unused, which suggests nothing depends on it. I should still check getColumnDef's body before deleting them.

No new test is strictly required, because runtime behaviour should not change. The existing checks to lean on are:
- Round-trip tests for this table: insert a log entry, read it back, and confirm every field matches. This includes the three-part request and transaction amounts in cashable, promo, non-cash order, plus the date, direction, exception, status code and transaction type.
- The generated CREATE, UPDATE and DELETE SQL, which should be byte-for-byte the same as before.
- The stmSerialNumber column, which should still be declared with length 32.

If no such tests exist, a compact round-trip test plus a snapshot of the generated SQL would cover this cleanup and later ones.